The Agama analytics test builds its own AgamaBridgeHost by casting the player to its internal implementation. That means it never checks whether the player view registers the agamaBridge interface on its own. The test should use the view exactly as an app gets it, so that it covers the real wiring.

Right now PlayerAnalyticsTest casts h.view.getPlayer() to PlayerImpl. It then constructs an AgamaBridgeHost from the player's life cycle manager, the view's context and player.getJavaScript(), and only after that looks up "agamaBridge" on the shadow WebView. Because of this the test passes even if the view never registers the bridge. It also ties the test to internal constructors that may change. The sibling tests are moving the same way: SsaiTest now goes through the public Player API and the daiBridge the view registered, and the Moat test configures itself through layout attributes. So I will drop the manual construction and both internal imports. The test will read the interface that the view already registered after pageReady.

One thing needs a check. If the view does not install agamaBridge itself, getJavascriptInterface returns null and the first call fails. I should confirm this happens in the normal view setup. The test should then pin down that the page's initialise and signalDeviceMetadata calls reach a host the view created by itself, and that the device id survives backgrounding.